Several screens and helpers now call static helpers on the application class that it does not provide, so the app fails to build. They expect to reach the following through the application object:

- the session user id, account id and name, and the app version;
- the stored latitude, longitude and city, plus a one-shot location refresh;
- session start-up after login;
- the foreground state;
- the member, gift, mini-program, push and voice-call switches;
- balance updates that are saved with the user.

Two of its imports also point at packages the classes have moved out of. The application class should offer these again and compile against the current package layout.

Right now the application class keeps the pieces this needs as scattered state: `currentUser`, `userConfig`, `settingsHolder`, `notifyEnabled`, and the Prefs store. It also has a few predicates, such as `isConfigLocked`, `hasPaidMembership` and `isSpecialUser`, and setup routines like `initRongListeners` and `sendWelcomeBroadcast`. Callers such as `NearbyActivity` already ask for `MyApplication.isMiniProgramEnabled()`, and `ChatSingleCallActivity` asks for `MyApplication.isVip()`. Other code probably expects the rest of the accessors by name. The imports for `AudioPlayer` and `AppLifecycleHelper` still use the old `media` and `base.helper` packages, so those need to follow the move to `audio` and `base.cache`.

I'll keep these as thin static accessors over existing state and not copy logic into each one:
- `isPrivilegedUser` delegates to `isSpecialUser`.
- `isSecondaryAudience` delegates to `hasPaidMembership`.
- `isVip` combines `hasPaidMembership` with `settingsHolder.isVip()`.
- `initSession` simply runs `initRongListeners` and then `sendWelcomeBroadcast`.

That keeps a single definition of each condition. I could inline the checks at each call site, but then they would drift apart. `isForeground` asks `AlarmReceiver.getForegroundState` for the package and compares the result to 1, so `AlarmReceiver` needs an import. I'm also adding a public static `inviteCode` field next to `pendingDeepLink`, because code elsewhere probably reads and writes it directly.

The config-based flags all guard against a null `userConfig` and return false in that case: gift limit above zero, a nonzero gift prompt mode, a non-null mini-program list, member call enabled, and pay hidden. One edge case matters here. `isPresentEnabled` is the negation of `isGiftHidden`, so it returns true when no config has been loaded. That difference is deliberate and worth remembering.

The string accessors read Prefs under keys passed through `StringDecoder.decode`. I have to make sure each key matches the one `LoadingActivity` writes, or the getters will quietly return empty values. `getAccountId` concatenates a stored long into a string. `getSessionUserId` returns null when nobody is logged in, and callers can rely on that.

`startLocation` asks the location SDK for one fix. Its class and method names are unclear, so I'll mirror the calls `LoadingActivity` already makes. The callback writes the two coordinates only when the error code is 0. It removes its listener in both the success and failure paths, so a failed request doesn't leave a registration behind.

`updateBalance` takes boxed `Double` values so either one can be null to mean "unchanged". It does nothing when no user is logged in, and otherwise calls `saveUserData`.

Other files are moving in step with this. They switch to `userConfig`, `currentUser`, `getInstance2()`, `getCurrentUserId()` and `getSecondAssetMap()`, so I should check that every name they use actually exists on the application class. Tests should pin down the following:
- `updateBalance` with null, one-sided and both-sided arguments, and with no logged-in user.
- Every config flag when `userConfig` is null, including the inverted `isPresentEnabled`.
- `getSessionUserId` both logged out and logged in.
- The location callback storing values only on success and removing its listener in both cases.